MyReceiver's onReceive silently discards every exception, so when an intent fails to be handled (for example, one arriving without an extras bundle) nothing is recorded and no branch runs. Failures should leave a trace in the logs so they can be diagnosed.

Right now onReceive wraps all its work in a try block whose catch for Exception is empty. The comment above it admits that a missing extras bundle makes printBundle throw, so no branch runs for that intent. Nothing is logged when that happens, so it looks as if the intent never arrived. The receiver already logs through XLog with TAG and a "[MyReceiver]" prefix, for example for unhandled intents. I want the failure path to use the same style, at error level, with the action and the full stack trace.

I'm not changing control flow or adding a null check for the bundle here. Catching and continuing stays as it is; the goal is visibility, not new behaviour. That means the comment should say exceptions are logged rather than swallowed. android.util.Log.getStackTraceString turns the throwable into text that fits XLog's message-plus-args call. I pass an empty Object array, as the other calls do, so the message isn't treated as a format.

One edge case is a null intent: concatenating intent.getAction() in the catch would throw again. That is probably not worth guarding, since the receiver is normally handed a non-null intent. A test should send an intent with no extras and check that an error entry with the action and a stack trace is logged and nothing propagates out.